When the Kirin entity detonates, its block-breaking explosion also hurts the player who summoned it. The separate damage and knockback pass already skips the owner, but the vanilla explosion does not, so the caster can take damage from their own jutsu. The summoner should be unharmed by the whole blast, while blocks still break and every other entity is still affected.

Right now the detonation plays the thunder sound and then calls the level's explosion method with power 8.0F and block interaction. That call deals its own damage and knockback to any entity in range, and it makes no exception for the owner. Only after that does the code look up the owner with getOwnerPlayer() and leave them out of the custom damage and knockback loop. So the only path that reaches the caster is the vanilla explosion. I'll move the owner lookup ahead of the explosion and make the owner invulnerable only for the length of that one call. I considered dropping the explosion and breaking blocks by hand, but that means rewriting block destruction. Using a damage calculator that excludes the owner would mean a different explode overload, and it may or may not exist for the mappings in use. Toggling invulnerability is small and local.

Edge cases. The owner may already be invulnerable, for example because another effect set it, so I'll save the prior state and restore that exact value rather than forcing it to false. The restore goes in a finally block so that an exception inside explode can't leave the owner permanently invulnerable. When there is no owner, nothing gets toggled. The later loop keeps using the same owner variable. The other EntityKirinEntity class needs the same fix. A test should check that the owner takes no damage from the blast, that nearby entities still do, that blocks still break, and that the owner's invulnerable flag afterward matches what it was before.